On the directory home screen, a directory that is closed on the current day shows "null - null" in the databar for today's hours. StoreDirectoryStore already shows "N/A" for a closed day. The directory home should show "N/A" in the same way, so that the two screens agree and users do not see raw nulls.

StoreDirectory.hoursForDay returns an empty string when the hours list has no entry for the day. When an entry exists, it formats "open - close" from openAt and closeAt without any check. A closed day has an entry with no open or close time, so String.format prints both as "null" and the databar shows "null - null". StoreDirectoryStore handles this case with "N/A". I'll make hoursForDay return "N/A" whenever openAt or closeAt is null. I'll keep the empty-string result for a missing entry, since that is a different case. Fixing it inside the model means every caller gets the fix, rather than each view patching the text itself.

For the test I want a directory in the sample config that is closed today. The Winter Market directory (ID 102) is one. I'll point the module at Sections 3, Modules 0 to it using the existing ConfigVariant helper. That helper needs to become public so the home test package can reach it. An @After hook restores the shipped config for the tests that follow. The test opens "Market Hall", waits until databarTodaysHours has text, and then asserts that it reads exactly "N/A".